The same Saripaar validation-failure handler is copied into several activities, including EfficiencyActivity, SteamTableActivity, LoginActivity and PassOtpActivity. It puts the error inline on EditText fields and shows a toast for any other view. Any change to it has to be repeated in every copy. The error display should be defined once and shared, with no change to what users see.

EfficiencyActivity implements Validator.ValidationListener and defines its own onValidationFailed. The method walks the ValidationError list and gets each collated message. It calls setError when the view is an EditText and shows a long Toast otherwise. SteamTableActivity, LoginActivity and PassOtpActivity each have a near-identical copy. The screen classes already extend BaseActivity, or are being switched to it from AppCompatActivity, so that is the natural place for a single default implementation. A separate helper class would still need a one-line override in every activity.

Moving the method to BaseActivity probably still needs a look. BaseActivity likely has to declare Validator.ValidationListener, or at least a public onValidationFailed, so that the subclasses' interface is satisfied. Each activity keeps its own onValidationSucceeded. The imports for Toast and ValidationError then become unused here and should go. If List is no longer used in this file, its import should go too. A test should confirm that an empty required field still gets an inline error and that a non-EditText view still shows a toast.